The preference wrappers are full of explicit downcasts on every call to the wrapped object, such as casting to android.preference.EditTextPreference before getText, setKey or onClick. Each wrapper already declares the type it wraps through its generic base class, so these casts repeat information the compiler has, clutter every method and make long calls hard to read. Remove that noise so that each wrapper calls the wrapped preference directly. This applies to EditTextPreference and its sibling wrappers. Behaviour, public method names and the order of calls must stay exactly as they are.

EditTextPreference extends DialogPreference parameterized with android.preference.EditTextPreference. Even so, every method casts the result of getObject() back to that same type before using it. GetEditText, GetText, SetText, ShouldDisableDependents and the three setters in Initialize2 all do this. The anonymous OnEditorActionListener in Debug is the worst case: two statements cast three times between them and have to wrap across several lines just to call onClick with the dialog and then dismiss it.

The casts are probably left over from a time when getObject() returned a plain Object, before the base classes became generic. If the generic parameter flows through DialogPreference and Preference down to the getObject accessor, then getObject() already returns the concrete platform type. Every cast is a no-op at compile time and adds only visual weight. I still need to confirm that getObject is declared as returning the type parameter all the way up the hierarchy. If some level erases it to Object or to a broader bound, dropping the casts would fail to compile or would call the wrong overload. I could add a typed private helper in each wrapper instead, but that adds a name for no reason when the accessor can already carry the type. Relying on the generic parameter is the smallest change and keeps the wrappers consistent with each other.

Semantics must not move. Inside Debug, the listener still reaches the outer instance through EditTextPreference.this.getObject(), and that needs the same typed return. The comment there says onClick with BUTTON_POSITIVE must run before dismiss, so I keep that order exactly. The Done check and the return true that consumes the action also stay as they are. In Initialize2, Initialize(ba) still runs first, because it replaces the wrapped object. Key, summary and title must land on the new instance. Removing casts does not change which object getObject() returns at each point.

The same mechanical cleanup applies to the sibling wrappers: CheckBoxPreference, ColorPickerPreference, BaseNumberPickerPreference, DatePickerPreference and ListPreference. In each one I check that the class's generic argument matches the type it used to cast to. A mismatch there would be a latent bug that the cast was hiding. DatePickerPreference's Initialize calls setObject with a new uk.co.jalmevik DatePickerPreference, so that type must agree with its declared parameter. ListPreference still passes its results through its toStrings and asString helpers. I leave those helpers and their use untouched.

There is no behaviour to test beyond the fact that the build compiles. A light regression check is still worthwhile. Initialize2 followed by GetText and SetText should round-trip the text. ShouldDisableDependents should still report true when the text is empty. Triggering IME_ACTION_DONE through Debug should persist the typed text and close the dialog.